In the level 2 symbol six-game screens, a correct final tap waits one second and then moves on to the next round. If the user leaves the screen, rotates the device or backgrounds the app during that second, the delayed transition still fires. It can then crash on a fragment transaction after state is saved, or touch a released sound player. Leaving mid-transition should never crash the game.

Right now the final correct tap posts a Runnable through a fresh `new Handler()`, with a 1000 ms delay. That Runnable may start `nextsound` and then replaces the container fragment with `.commit()`. Nothing cancels it. If the view is destroyed first, `onDestroyView` has already released the players and scheduled `nextsound.release()`, but the pending Runnable still runs. If the activity has saved its state, `commit()` throws. A second risk is that the delayed release reads the field `nextsound` 1500 ms later, so it probably releases whatever that field holds then rather than the player that belonged to the destroyed view.

My fix is to keep one field-level Handler for the transition and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, so a pending transition dies with the view. For the rare case where the Runnable runs after state is saved but before destruction, I switch to `commitAllowingStateLoss()`, since losing a back-stack entry is better than crashing. I also capture `nextsound` in a final local before posting its release. Frag1, 2, 4 and 5 need the same edit. A test should destroy the view within the second after a correct tap and check that there is no crash and no transaction runs.